In MapsFragment, two inline comments only restate what the next line already says. One says the LiveData observers are bound to the view lifecycle. The other says the bottom sheet's peek height is 120 dp converted to pixels. They add noise without adding meaning. They should be dropped so the fragment reads cleanly, with no change in behaviour.

In subscribeLiveDataEvent, every observer is registered with getViewLifecycleOwner(). That call already tells a reader the subscriptions follow the view lifecycle, so the comment above the block repeats it. The bottom-sheet setup is the same case. setPeekHeight(RecyclerViewItemDecorator.dpToPx(App.getAppContext(), 120)) states both the 120 dp value and the conversion to pixels, so that comment adds nothing either. I am removing just those two comments.

I am not rewording them or moving them elsewhere, because neither records a decision that cannot be read from the call itself. Comments that explain something non-obvious stay. The same cleanup is going into a few sibling screens in the same pass. The registration calls, the STATE_COLLAPSED state, setHideable(false), the peek height value and the callback all stay byte-for-byte the same. A test needs no new assertions. Building the project and confirming the map screen's ongoing-order sheet still collapses at the same height is enough.